The versioned-sync helpers, such as marking a versioned directory superseded or reading its metadata, declare `throws Exception` on their static entry points. Each one then needs a try/catch shim in `invoke` to rethrow. I want them to drop the checked-exception declaration so that the call path is direct and less noisy.

Right now `versioned_sync$mark_superseded.invokeStatic` declares `throws Exception`. That forces `invoke` to wrap the call in try/catch and rethrow through `Util.sneakyThrow`. The body only reads metadata through the `read-metadata` var, checks the keyword in `const__1`, and otherwise calls `write-metadata!` and `now-timestamp` via `IFn.invoke`. None of those calls throw checked exceptions at the Java level, so the declaration buys nothing. I'll drop `throws Exception`, have `invoke` return `invokeStatic(versioned_dir)` directly, and remove the now-unused `Util` import. Catching and swallowing would be the alternative, but it would change behaviour. Plain removal keeps every exception propagating exactly as it does now.

The same pattern repeats across the namespace: `metadata-file`, `read-metadata`, `write-metadata!`, `superseded-at`, `expired?`, `new-commits?`, `build-versioned-dirs-path` and `versioned-dirs-manifest`. All of them change together. Anything outside calling these `invokeStatic` methods inside a catch for `Exception` probably still compiles, but it's worth a look. A test should confirm that `mark_superseded` returns false when the metadata already has the key, and that an I/O failure in the metadata writer still surfaces unchanged.